The conditional rule evaluation no longer fits the renamed cell value type that the formula parser now returns, and it fetches its criteria argument through an unclear helper on the function rather than from the argument list. It should build again and read the criteria plainly.

Right now `evaluate` pulls the criteria with `reject3(function, 1)`, whose purpose is unclear. It casts the result to `Expression`, dereferences a single cell, and later parses the operand with `FormulaParser3.parseFormula` into a `Cell2`. The parser's signature now returns `CellValue`. The same swap is probably happening elsewhere too, such as `RangeFormulaEntry`, `LayoutEntry` and `StructuredReference`. So the local `Cell2 parsedFormula` will not compile. I retype it as `CellValue` and leave the following `setLocation` call as it is.

For the criteria, I read index 1 of `args` directly with `itemAt`, which states plainly that this is the second argument. It keeps the existing `Expression` cast. I still need to check that `args` holds the evaluated argument list in the same order that `function` did, and that `itemAt` behaves on an out-of-range index the way the old call did.

A test should cover three cases:
- A criteria such as ">=10" still yields a greater-or-equal numeric comparison with 10.
- A text operand stays a text comparison.
- An area-reference criteria leaves the result null.